The vine decorators for dense forest trees are hard to follow. In both the leaf decorator and the trunk decorator, each of the four neighbouring positions is held in a variable named only blockpos1 through blockpos4. The hanging-column loop in the leaf decorator reuses blockpos1 for something else entirely. A reader has to work out which offset call means which side before they can see which way each vine faces. I want each position named for what it is, with generation behaving exactly as it does today.

Today the leaf decorator walks every leaf position. For each of four sides, it rolls m_188501_() below 0.25F, computes a neighbour with m_122024_, m_122029_, m_122012_ or m_122019_, and, if m_226059_ accepts that position, calls addVine with WEST, EAST, NORTH or SOUTH. addVine places a vine and then walks downward with m_7495_. It stops when m_226059_ fails or when the remaining counter, starting at 4, reaches zero. That loop variable is also called blockpos1, a clash in name only but confusing. The trunk decorator follows the same pattern. Its roll is m_188503_(3) > 0, it places a single vine through m_226061_, and it uses the opposite direction for each offset.

The problem is naming, not behaviour. The numbered variables carry no meaning, so pairing each offset with its direction relies on a comment in the trunk decorator. I'll rename them west, east, north and south. Those names follow the Direction each offset is paired with in the leaf decorator, so the pairing reads directly there. In the trunk decorator they make it visible that the facing is the reverse. The downward loop variable becomes below. I considered folding the four blocks into a loop over directions. That would add indirection and could disturb the order of the random calls, which affects generation, so plain renames are the right scope.

Nothing else needs to change. The random draws, their order, the conditions and the directions passed all stay the same. The comment about columns being at most five vines tall still holds. A test should fix the random source and check that leaf and trunk decoration place identical vines, with identical states, before and after the renames.